Paginated lists across the app (tax offices, cities, products, open checks, admin products, full-refund checks) each hard-code the page size of 20 in their load-more logic. If the backend page size changes, every screen has to be found and edited by hand, and any one that is missed will stop paging or request the wrong page. The page size should be defined once and shared by all of them.

In the tax office selection screen, the load-more callback on the LoadMoreScrollListener checks whether taxOfficeSelectionRecyclerAdapter.itemCount is a multiple of 20. Only then does it compute the next page as ceil(itemCount / 20) + 1 and call either searchTaxOffices or the non-search path, depending on isUserInSearchMode. The literal 20 appears twice here, and the same two-part pattern (the modulo guard and the page arithmetic) is repeated in several other list screens. Because the two uses sit on separate lines, changing one without the other would leave the guard and the page number out of step, so it is easy to get wrong.

The fix is to replace both literals with one shared constant, PAGINATION_PAGE_SIZE, in the existing Constants object. I could pull the whole guard-and-compute step into a helper, but the screens differ slightly. Some use Math.ceil and some use kotlin ceil, some divide by a Double, some disable swipe refresh, and one has a note about the first page numbering. A plain constant keeps behaviour identical and the edit easy to review. The constant has to be an Int so the modulo still works, and the division stays floating-point through toDouble(). The existing comments still say "20", which is acceptable as a worked example. A test should check that with 40 items the next page requested is 3, and that with 39 items nothing is requested.